The bridge configurator tests check the toast right after tapping Save, so they pass or fail depending on how fast the server answers. On a busy machine the "Configuration saved", "Invalid ipaddr.", "Bridge settings saved" and "Password changed" toasts can show up after the assertion has already run. These tests should wait a bounded time for the toast before checking its text, and stay reliable under load.

Right now each of these tests taps Save and then reads ShadowToast.getTextOfLatestToast() straight away. The toast only appears once the server's answer is back, so when the machine is slow the first read can still be null and the assertEquals fails. The same kind of race affects other suites that wait on snackbars and toasts. They are moving to a shared Cloud.waitFor helper, which calls Screen.settle(100) until a condition holds or 10 seconds pass, and returns whether the condition held. I'll use the same helper here instead of adding a fixed Screen.settle. A fixed sleep is either too long on every run or still too short on a loaded machine. Polling a condition stops as soon as the answer is in.

The condition is just that the latest toast is not null. I keep the existing assertEquals on the exact text, so a wrong message, like an error toast where a success was expected, still fails with a clear diff. I don't assert on waitFor's boolean result, because if it times out, the null toast makes assertEquals fail anyway. The checks that follow on wan(), the camlan0 network state and bridge.state["password"] stay as they are. After the wait they also run once the server has applied the change, which probably makes them steadier too.